When a spoken text is set on the preparation, it should be heard the moment a workout starts, before the text for the first cycle's work. Today it can go missing at the start, so the user gets no cue and the workout does not sound the way they configured it. Starting a workout should speak, in order, the set announcement, the preparation's text, the cycle announcement and the work's text. Existing announcements for the work, rest between tabatas and cool-down should keep working.

Right now both TextSpeaker.initTts and initTtsWithEngine clear the initialized flag as the first thing they do. They clear it even when they keep the existing engine, that is when reInit is false and tts is not null. In that case no new engine is built, so probably no init callback comes to set the flag back. Speech that depends on initialized is then likely dropped or held. The text scheduled for the very start of the workout is the one most exposed to this, since it comes right after the start path touches TTS setup. initTtsWithEngine also clears the flag before it returns early when legacyMode is off, or when no engine is configured. That can leave a working engine marked as not ready.

The cleanest fix is to clear initialized only inside the branch that really rebuilds the engine, the `reInit || tts == null` block in each method, just before the old engine is shut down. One option is to set the flag back to true on the reuse path. But that would claim readiness the code has not checked, and it would be one more flag write to keep in step. Queuing texts until the engine reports ready is a bigger change than this bug needs. After the fix, the legacy branch of initTts hands off to initTtsWithEngine as before, and each path resets the flag only when it starts a fresh engine.

The spoken-announcement test should cover this. It should open the preparation's number picker through config_prepare, set "Get ready" as a text spoken at once, and confirm. With a 1-second preparation, it then waits until at least six texts have been spoken. After the first two entries, which are probably the preview, it should require exactly "Set  1 ", "Get ready", "Cycle  1 ", "Go hard" in that order. It should also check that nothing was logged.